The test helper that supplies the Authorization header for the logged-in user is called `ua()` in TestSupport. The name is cryptic and reads like "user agent." It should be renamed to say what it returns, so tests calling the service with it read clearly.

Most integration-test calls to the server pass `TestSupport.ua()` as the first argument: `updateUserInfo` here, and `getUserInfo`, `getHomeIndex`, `addWatch`, `getFriendsCircle` and others elsewhere. AccountJobsTest compares `status("Bearer " + oldToken)` with `status(ua())`, which expects 200, so `ua()` probably yields the current bearer Authorization value. A login call earlier in that file already uses `ApiClient.getInstance().getAuthorization(1)`. The short name hides all of this.

I'll rename the helper in TestSupport itself, which still needs checking there, to a name matching the header and the ApiClient method. I'll update every static import and qualified call site, including test files I haven't opened yet. I'd rather not keep `ua()` as an alias, because two names for one thing would just spread. This is a pure rename, so no behaviour changes. The check is that the test sources compile with no reference to `ua` left and the existing suites, including the 200/401 token assertions, still pass.